When the preferred app for a link isn't installed, the duplicate-videos screen opens the link in whatever default handler exists, with no choice offered to the user. Users should be able to pick which app opens it. The screen should also keep hold of the video list's layout manager for later use.

Right now the method that opens a URL first tries a specific intent. When that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent and calls context.startActivity on it directly. That goes to the system default, or lands in an inconsistent resolver state. Wrapping the fallback in Intent.createChooser with a null title always shows a picker. It is a one-line change and doesn't touch the primary path. Setting the intent's package or a custom title would be more work and gives no real benefit here.

In the list setup, the LinearLayoutManager is created inline and thrown away after being passed to videoRecycler. I want a reference kept, probably so the screen can read or restore the scroll position. I'll assign it to a layoutManager field in the same expression. That field still needs to exist in this class with a compatible type, so I need to check for it or declare it. A test should confirm the fallback launches a chooser intent. It should also confirm layoutManager is non-null and is the same object videoRecycler uses once setup finishes.